The theme helper's drawable lookup is called `getDrawable2` from every settings toggle listener and from the settings fragment. The unexplained "2" suffix makes call sites confusing. The lookup should go by a plain, descriptive name at every call site, with identical on-screen behaviour.

Today each toggle listener, such as the block-ID one, flips its flag on the fragment. It writes the flag to `preferences` with a synchronous `commit()`. Then it sets the button image from `themeHelper.getDrawable2` with "button_on" or "button_off" and `themeResources`. The settings fragment uses the same call for the tab backgrounds and for the initial button states. The "2" suffix says nothing about how this differs from any other drawable lookup, so callers can't tell why it exists. I'll rename the method to `getDrawable` on the theme helper and update every caller in one pass. The arguments, the resource names and the order of preference write before image swap all stay as they are.

The main risk is a caller I miss. The settings fragment and several listeners share this call, and more files probably do as well, so I still need to search the whole project for `getDrawable2`. I also need to check that the theme helper doesn't already have another `getDrawable` with the same parameter types, which would clash. A test should check that each toggle still shows "button_on" when enabled and "button_off" when disabled.